There are two bugs in the nail polish adapter. Reading a stream into memory stops after the first read that returns less than a full buffer, so data gets truncated. Picking a solid polish also writes its colour into the wrong colour-map slot. Streams should be read completely, and each colour should land in the slot the colour table uses.

The read loop keeps calling is.read(buffer) only while done equals buffer.length. A short read is legal and does not mean end of stream, so any stream that returns a partial chunk gets cut off early. The end marker is -1. I'll loop while done != -1 and keep the existing done > 0 guard, so a zero-length read writes nothing but still continues. A test should feed a stream that returns partial chunks and check that every byte ends up in bo.

In the selection handler, the pattern == 0 branch calls NailsJNI.setColorMap with the raw list position. According to the intended comment, initColorTable fills slots as storage index plus one. So position has to go through itemIDMod and then have 1 added. If it doesn't, selecting a colour overwrites a neighbouring slot, or slot 0 for the first row. I still need to confirm that itemIDMod is the same mapping initColorTable uses. A test should check the slot index passed for a few positions, including the first and last.